The view binding classes for the swipe screen look up each child view through a shared mutable `id` local. Every lookup first assigns `R.id.something` to that variable and then passes the variable to `findViewById`. The variable is never read for anything else, so it adds noise and an extra assignment for each view. It also makes the reader check that the right id reaches each lookup. Tidy the `bind` methods so each lookup names its resource id directly. Lookup order, missing-view reporting and the reported names must stay exactly as they are.

Today `SwipeFragmentBinding.bind` declares `int id` at the top, next to `String missingId`, and then works through a labelled block also named `missingId`. For each view it assigns `R.id.cardStackViewNavigationSwipe`, `R.id.fbSwipeBanner` and so on to `id`, calls `rootView.findViewById(id)`, and if the result is null records the view's name and breaks out of the block. The order runs through the card stack, the banner, the ripple image, the two love/nope text views, the three linear layouts, the refresh layout and the ripple background. That order decides which missing view gets reported first.

Within the lines of this method, `id` is only written right before it is passed to `findViewById`. It carries no state between steps, and the failure path reports `missingId`, the string name, not the integer. So the variable is pure indirection. It is a mutable local reassigned ten times in this method, and a reader has to confirm at each step that the assignment and the call belong together. That pairing is easy to get wrong if someone later edits one line and not the other.

The fix I'm going with is to inline the constant into each call, `rootView.findViewById(R.id.fbSwipeBanner)`, and drop the `int id` declaration. The other option would be to keep `id` and add a helper that takes it, but that would not remove the indirection. Inlining is the smallest change that keeps each lookup's id and its null-check name next to each other. Where the typed declaration plus the call runs long, as with `cardStackViewNavigationSwipe`, `imageViewProfileViewLovesLike`, `imageViewProfileViewLovesNope`, `linearLayoutSwipeEmptyGroup` and `linearLayoutSwipeImageGroup`, I wrap the initializer onto a continuation line. The shorter ones stay on one line.

Behaviour must not move. The sequence of lookups stays the same. The generic `findViewById` still infers the declared type: `CardStackView`, `CircleImageView`, `TextView`, `LinearLayout`, `SwipeRefreshLayout`, `RippleBackground`. Each null check and the string it stores stay unchanged. The part of the method past the ten lookups, where it constructs the binding and throws on `missingId`, probably reads only `missingId`. I still need to confirm nothing there reads `id` before I delete the declaration, or the file won't compile.

The same pattern exists in the sibling bindings, and they should change in step. `FeedsItemBinding` and `FeedsFragmentBinding` use `missingName` as the string variable. `SwipeItemBinding` has the `left_overlay` and `right_overlay` ids, which are reported as `leftOverlay` and `rightOverlay`. Its comments about that mapping have to stay with the now-inlined lookups. `FeedsFragmentBinding` has the comment about the `RelativeLayout` typing of `linearLayoutFeedsContent`, which should sit directly above that lookup. I'll sweep the remaining binding classes for the same `int id` form so the codebase ends up uniform.

A test should inflate or fake a root view that lacks one child and check that `bind` fails naming that view's field name. It should cover one case near the start, like `cardStackViewNavigationSwipe`, and one near the end, like `rippleSwipeAnimation`, to pin the order. A full layout should bind with every field non-null. For `SwipeItemBinding`, a missing `left_overlay` should still report `leftOverlay`.